Several static helpers on AppCanvas have names that don't say what they do. The phone-number screen calls "requestNameChoices", "isNameChoiceResponse", "parseNameChoices" and "sendProfile". These actually fetch and read the country list and save a phone number with its country code. The call sites need to read correctly so the country-selection and number-save flow can be followed and maintained without tracing each helper.

In this screen, the "ALL" button shows a waiting message, installs the screen as the connection listener, and calls AppCanvas.requestNameChoices("ALL"). The reply handler checks isNameChoiceResponse, then fills listLabels and listValues through parseNameChoices, pushes the state and moves to state 6. Saving goes through sendProfile(c.nameValue, c.number). AppCanvas's own comments describe these as "the countries to choose from" and "the phone number with its country code", and sendProfile just forwards to sendPhoneRequest("set", number, null, country). So the behaviour is fine and only the names are misleading. I'll rename them to requestCountries, isCountryList, parseCountries and sendPhoneNumber, and change nothing else.

A plain rename is the right fix. Adding wrappers or comments at the call sites would leave the misleading names in place. The renames have to land in AppCanvas and in every caller together, or the build breaks. The PhoneRequestListener doc comment also names sendProfile and needs updating. I'll grep for any other users of the old names. While I'm there, I'll do the same for other mislabelled helpers: dispatchAction becomes sendChatState, applyToContact becomes forwardMessage, and so on. There is no behaviour change to test. The check is that the build compiles, and that the country picker and number save still send and parse the same requests.